The promotional image on the home screen sits on top of the activity's content view. If the promo is set up a second time, the old image stays behind. The image also lingers after the home fragment is destroyed. Only one promo image should ever be attached. It should go away with the fragment so it does not cover later screens or pile up.

Right now the promo setup checks that the protocol info, its image URL and the activity are all present. It then creates a fresh ImageView, stores it in promoImage and adds it straight to the activity's android.R.id.content. Nothing ever detaches it. A second call overwrites the field and orphans the earlier view, which stays on screen. The fragment's onDestroy only tears down the presenter, so the view outlives the fragment on the activity's root. Because the view hangs off the activity rather than the fragment's own layout, fragment teardown does not clean it up.

I'll add a small helper that detaches promoImage from whatever parent it has. The helper skips a null field or a view with no parent. I'll call it before creating a new image and again in onDestroy after super.onDestroy(). Checking that the parent is a ViewGroup, rather than assuming the content view, keeps removal correct even if the parent changes. A test should show that repeated setup leaves exactly one promo view attached, and that none remains after the fragment is destroyed.